The fragments override a view-setup hook called F and use a click helper called bindClick. From these names, a reader cannot tell what runs when or what the helper does. Rename them throughout the fragments so the names describe what they do. Wiring and navigation must behave exactly as before.

Right now ConnectFragment overrides F(view, savedInstanceState). It calls super.F and then uses bindClick to attach ConnectNavListener with indexes 0, 1 and 2 to the skip, Bluetooth and USB buttons. BaseFragment's F is marked @CallSuper and sets navController. So F is really the view-created hook, and bindClick attaches a click listener. I'm renaming these to onViewCreated and bindClickListener. While I'm in there I'll also rename navController.g to navigate where it appears. I'm not restructuring anything, because any other cleanup would make it harder to review the rename on its own.

The rename has to happen everywhere at once. That means BaseFragment, every subclass that overrides F, the dialog fragments extending n_2, and the helper's definition itself. A subclass left with the old name would stop compiling rather than quietly skip its setup, since each override of F carries @Override. I still need to check that the n_2 and v_2 base classes declare the hook under the new name, or the @Override annotations won't compile. A test should confirm that each button still routes to the same index and that navController is set before any click happens.